The tint helper in DrawableUtils names its colour parameter `id` in one overload while the other overload calls the same thing `colorID`. This makes it unclear that the value is a colour resource and not a drawable one. The name should say what it is, matching its sibling.

Today `getTintedDrawable(Resources, Drawable, int id)` resolves `id` through `resources.getColor` and applies it as a SRC_IN colour filter on the passed drawable, returning that same instance. The overload above it takes a drawable resource id plus a `colorID` and forwards to this one. The bare `id` is ambiguous beside a method whose other overload also takes a drawable resource id, and the comment has to explain what it is. I'm renaming it to `colorID` so both overloads agree, and updating the comment to use the new name. This is part of a wider cleanup of vague names: `so` in the adapter's sort, `b` for a BitmapShader, `picDetailsIntent`, and a misnamed `cancelListener`.

Behaviour does not change. The colour is still resolved the same way, with the same PorterDuff mode, and the passed drawable is still mutated and returned. Callers pass the argument by position, so none of them need edits. No new test is needed beyond the existing build compiling.